The log bridge still hands its flush, reset, upload-query and upload calls to the old stat task host, but the SDK's log uploading now lives in a separate uploader. These calls need to reach that uploader, with the existing public entry points keeping their signatures. Callers across the SDK also log errors as logError(tag, throwable), logException, error and i. The bridge must accept all of these so those callers compile and their logs reach the uploader.

Today the single shared `uploader` is a `StatTaskHost`, and every entry point just forwards to a method of the same name. I am switching the field to a `LogUploader` and mapping each call onto that class's methods. `flushLogs` becomes `pauseWorker`, which probably pushes pending lines out; that is worth confirming. `queryLogUpload` becomes `queryUploadLog`. `resetLogs` becomes `startWorker`, since starting the writer first stops the one that is running. For `uploadLogFiles` I keep the public signature so callers are untouched. `LogUploader` takes the upload id as its event id and reads the app id, SDK version and uid from the session, so I pass nulls for the extra slots. I still need to check that `uploadLogFile` really falls back to the session when those arguments are null. The `onCastLog` calls stay as they are.

Callers name error and info logging several ways, so I add thin forwarders. `logError(tag, tr)` calls the three-argument form with an empty message. `logException` and `error` route to it, and `i` routes to `logInfo`. Adding forwarders is simpler than editing every call site. A test should show that each error alias ends in a single level-6 `onCastLog` carrying LeLog's text. It should also show that an upload passes the upload id as the event id.